The property map screen cannot be built against the libraries the project actually depends on. Its calls into the Google Maps SDK, the AppCompat action bar and fragment manager, Firebase Analytics, the iOS-style dialog library and some project helpers use short, unclear names that do not resolve, so the class fails to compile and blocks the rest of the app. It should compile against the real public APIs and keep every behaviour the map has today: markers, info windows, drawing a zone by hand, filtering properties by that zone, camera moves and the analytics event.

The activity wires up a toolbar, finds the map fragment, requests the map asynchronously, logs a PROJECT_MAP_VIEW event, loads properties over SOAP and then draws markers. It also lets the user trace a freehand zone over an overlay and filters properties whose rounded coordinates match keys built from the zone's points. The logic is coherent, but almost every call into an external type goes through an opaque identifier. Examples are M(toolbar), F().w(false), w().X(R.id.map), mapFragment.v1(this), analytics.a(...), googleMap.g().b(false), googleMap.f().a(point), clickLatLng.j and .k, polygonOptions.u/F/G/t, markerOptions.H/J/I/D, GoogleMap.b_2, and the dialog type com.gmail.samehadar.iosdialog.b_2. None of these exist on the public Maps, AppCompat, Firebase or IOSDialog classes, so the file cannot compile.

The fix is to map each call to the real API it stands for, using the surrounding comments and argument types to decide. The toolbar calls become setSupportActionBar, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The fragment lookup becomes getSupportFragmentManager().findFragmentById, and the async request becomes getMapAsync. On the map, the calls become getUiSettings, getProjection().fromScreenLocation, addPolyline, addPolygon, addMarker, clear, setMapType, moveCamera, animateCamera and setInfoWindowAdapter. The options builders get color, width, fillColor, strokeColor, strokeWidth, addAll, position, title, snippet and icon, and LatLng fields become latitude and longitude. The info window listener becomes OnInfoWindowClickListener with onInfoWindowClick, reading marker.getSnippet(). I could add wrapper helpers or keep reflective shims, but mapping directly to the documented names keeps the file readable and matches what the other map activities are getting.

The gesture toggles need the most care, because the argument values alone do not say which setter is meant. The comment on the drawing overlay says the overlay takes the touches, so disabling the map's scroll gestures there fits. When drawing finishes, I restore zoom gestures and then all gestures, which returns the map to a fully interactive state. In drawMarkers, the unclear c(true) call becomes setZoomControlsEnabled. It is the same call MapViewActivity makes in onMapReady, which is a useful cross-check.

Nothing numeric may change. That covers the "#.00" rounding before parsing back, the Locale.US "%.2f" longitude keys built on move events, the plain String.valueOf keys on ACTION_UP, zoom 12 for filtered results and 11 for the full list, stroke widths 5f and 3f, and the #7401A3 colour. The string-keyed zone matching depends on both sides formatting the same way, so a translation that swapped latitude and longitude would silently break filtering.

Other pieces move with this. The FontLoader import now points at app.ui.font, and the date helper becomes WebServiceUtils.isoToDisplayDate. Both still need a check that they really exist under those names and that isoToDisplayDate returns the same format formatDate did. The dialog type becomes IOSDialog and IOSDialog.Builder, but the builder still calls h, d and e. Those probably need the same treatment, and I still need to check whether they compile as they are. DreamHomeMapActivity and MapViewActivity get the matching Maps and ContextCompat renames, and the AnalyticsTracker package moves to app.analytics.session.

A test should confirm the activity compiles and opens with the back-arrow toolbar and no title. It should check that markers appear after the fetch and that tapping an info window reads the snippet into selectedGroup. It should also confirm that a drawn zone produces a filled polygon and that only properties whose rounded coordinates match the drawn keys remain, with the camera ending on the last match at zoom 12. When nothing matches, the existing markers and shapes should stay on the map.